The DAO types in the data layer have misleading names. The interfaces for bike systems and addresses are called `BikeSystemDao2` and `AddressDao2`. Several generated implementations are also named after the wrong entity: the plan DAO is built from a class named after trips, and the country-state DAO from one named after users. This makes the DI module and the database wiring hard to follow. I want every DAO interface and implementation to be named after the entity it serves, and behaviour must stay exactly the same.

In AppModule, `provideBikeSystemDao` and `provideAddressDao` are declared to return `BikeSystemDao2` and `AddressDao2`. Each method stores `appDatabase.bikeSystemDao()` or `appDatabase.addressDao()` in a local of that type and goes through its step/switch flow. AppDatabase declares those abstract accessors with the same "2" types. In AppDatabase_Impl the naming is crossed. The class literally called `BikeSystemDao` is the implementation behind the `BikeSystemDao2` interface. `planDao` is built from `TripDaoImpl2` and `countryStateDao` from `UserDaoImpl`. `StationDao2` and `CountryDao2` are really the station and country implementations.

I'm renaming the interfaces to `BikeSystemDao` and `AddressDao`. That frees the `BikeSystemDao` name, so the old class under that name becomes `BikeSystemDaoImpl`. The other implementations move to the `...Impl` pattern that already exists, like `TripDaoImpl` and `ProfileDaoImpl`. I'm only renaming types; the counter arithmetic and switch branches in the provider methods stay untouched. The rename has to reach every place that mentions the types: AppModule's imports and signatures, AppDatabase, AppDatabase_Impl, AppModule_ProvideAddressDaoFactory, the `Provider<BikeSystemDao>` declaration in DaggerAppComponent, and probably other injection sites. Those still need a search. A clean compile is the main check. A test should confirm that the module's providers return the same DAO instances from the database as before.